When a LoginImpl fails to initialise, LoginImplProvider still holds on to it. provide() then keeps returning a half-initialised implementation, and nothing ever retries the init. After a failed init the provider should stop handing that impl out, so the next selection initialises it again from scratch.

Right now, once the operator resolves, LoginImplProvider sets mLoginImpl to the new impl before calling impl.init, so provide() already returns it while init is running. The OnResultListener logs the result and calls suppler.supply, passing mLoginImpl only when code == 0 and null otherwise. The field itself is never touched on failure, so a broken impl stays in place. Callers of provide() probably take a non-null value to mean "ready", which means init never runs again.

I'll clear the field inside the listener when code != 0. The listener is asynchronous, and a newer selection may already have replaced mLoginImpl by the time it fires. So I'll clear it only when mLoginImpl is still this same impl, which means capturing impl as final. I'm keeping the early assignment so provide() still works during init. I also need to update both comments: the provide() javadoc should list the failed-init case, and the comment at the assignment should say the field is cleared. A test should cover three things: a failed init leaves provide() returning null, a success keeps the impl, and a stale failure does not wipe a newer impl.